The finder math class has no instance-level way to get the preview frame size, the total paddings, or the target size from its own preview mode, dimensions, insets and max target limits. The adaptive finder math needs these sizes and should not have to rebuild that state.

Inside the class, the preview frame size, finder paddings and target size come from previewFrameSize, finderTotalPaddings and finderTargetSize. Each of these takes the class's state as explicit arguments: previewMode, previewWidth and previewHeight; finderInsets and safeAreaInsets; targetMaxWidth and targetMaxHeight. The adaptive variant named AdaptiveFinderCoreMath (the "037" prefix in its reference is unclear to me) wants these values. It should not read each field and repeat the argument order. So I add three thin public methods, calculatePreviewFrameSize, calculateTotalPaddings and calculateTargetSize, to FinderCoreMath. Each forwards its own arguments plus the instance fields to the existing helper and returns a Pair<Int, Int>.

Plain forwarding keeps one source of truth. I do not copy the formulas or widen the helpers' signatures. The class is open, so a subclass can use these. The argument order in calculateTargetSize, height before width, follows finderTargetSize. Callers must not swap them. The adaptive class's calls still need a check. A test should assert that each wrapper equals a direct helper call with the same fields, including non-zero safe-area insets and max-size limits.